The presenters dispatch and listen for MessageManager telegrams using bare integers such as 14, 21, 22, 53, 81, 82, 83, 84, 86 and 87. Nothing in the code says what each number means, so the reader has to rely on comments, and those comments are already drifting from the code. The cameras also hard-code a width of 32 world units in several places instead of using the project's screen-width constant. I'd like the message codes referred to by meaningful names and the screen width taken from one place, with no change in behaviour.

In the adventure map presenter the constructor registers for codes 82, 83 and 86. handleMessage switches on 82, which fills and shows the event dialog, and on 83, which removes the dialog, sets the next screen to QUEST_EVENT and dispatches 84. The dialog's button listener dispatches 81. The screen-switch code sends 53 before opening the hero sheet and 21 with the hero name after it. It sends 14 after the settings switch and 22 after the save/load switch. The meaning of each number lives only in nearby comments, such as "Only 82 and 83 have branches" and "Must exist before message 82 arrives". The other presenters repeat the same numbers for the same telegrams, for example 84, 86 and 87 in the quest event presenter, 21 in the hero sheet presenter, and 14 and 22 in the main menu. A typo in any one place would quietly route a message nowhere.

I'm replacing each literal with a named constant grouped by code range. The groups are set-presenter codes (000–019), set-view codes (020–029), music and sound (050–059) and events (080–099). In this file that gives: 82 becomes EVENT_DIALOG, 83 becomes DISPLAY_QUEST_EVENT_PRESENTER, 84 UPDATE_EVENT_VIEW, 86 DISPLAY_MAP_PRESENTER, 81 EVENT_MANAGER_UNLOAD_EVENT, 53 MUSIC_PAUSE, 21 HERO_SHEET_QUEST_SET_HERO_FOR_VIEW, 14 SETTINGS_SET_FROM_PRESENTER and 22 SET_SAVE_LOAD_VIEW_NAME. I considered one big enum, but the MessageManager API takes int codes and the switch statements need compile-time constants in the case labels. So these must be static final ints, not enum values or a runtime lookup. Splitting them into range classes keeps each group small and shows which ranges are free.

The comments that quote numbers have to be reworded around meanings, or they become stale right away. That covers the dialog registration note, the "before message 82" note, the "reports 81" note and the "53 goes out before… 21 after it" note. The order of dispatches stays exactly as it is. The music pause still goes before the hero-sheet switch, and the hero-name telegram still follows it. The settings and save/load follow-ups still come after their screen messages. Registration for DISPLAY_MAP_PRESENTER stays as well, even though this presenter returns false for it. I'm only renaming, not changing who listens.

The same pass fixes the camera width. setToOrtho here uses 32f for the width but BaseConstants.SCREEN_HEIGHT for the height. The main menu, quest event and hero sheet presenters likewise hard-code 32 for the viewport and 16 for the centre. Using BaseConstants.SCREEN_WIDTH for the width, and SCREEN_WIDTH / 2 for the centre where a position is set, pairs the two dimensions the same way. The renderer still uses a 1/64 unit scale, so the map comment about 32 tiles only holds if SCREEN_WIDTH is 32. I need to confirm its value before treating this as behaviour-neutral, and adjust comments that still say "32" or "16".

Edge cases: the constants must equal the old literals exactly. One mismatched value would break routing between presenters with no compile error. Two codes that label the same switch sharing a value would also make that switch fail to compile, which is a useful guard. Other presenters and the event manager probably use these same numbers too, including whoever listens for 81, 53, 14 and 22. Those need converting in the same pass so that every sender and receiver refers to one definition.

A test should pin each named constant to its historical integer, so a future edit can't silently renumber the protocol. A dispatch test could check that EVENT_DIALOG still reaches the adventure map and shows the dialog, and that DISPLAY_QUEST_EVENT_PRESENTER leads to UPDATE_EVENT_VIEW being received by the quest event presenter. The camera viewport width should equal SCREEN_WIDTH.